Moving from idle to watering level six or seven plays the lead-in clip twice. The idle transition plays one copy, and then the level state plays its own on entry. Also, when a new attention reading arrives, the car view does not redraw until something else triggers it, so the display lags the headband. Each level's lead-in should play exactly once, and attention updates should show right away.

In IdleWatering, ToLevelSix and ToLevelSeven call wateringEnter() and then carLottie.playOnce on 391–405 and 446–460 before calling done with the new state. According to the updated doc comment, LevelSixWatering and LevelSevenWatering play their own lead-in in init, so on those two paths the lead-in plays back to back. One copy has to go. I remove the one in idle and call done(LevelSixWatering()) and done(LevelSevenWatering()) straight after wateringEnter(). The level state then owns its lead-in, and it works the same whichever state we come from. Keeping the idle copy and dropping init's would break any other entry into those levels. Levels one to five keep their idle-side clips, which is why the comment now singles out six and seven. I still need to check that each init's frame range matches the clip it replaces.

Separately, the HeadbandBridge.onAttention() subscriber stores attention but never asks the view to redraw. I add invalidate() before checkState(), since whatever is drawn from attention otherwise goes stale. A test should check that idle to six or seven plays the lead-in once, and that an attention emission triggers a redraw.